When a user joins a live-stream lottery from the detail dialog, the entry comment is built with a bare `2` as its item type. Nobody reading that code can tell it means "live". The type should be named so it stays consistent with the rest of the app's item typing.

In LotteryDetailDialog, tapping to join builds a CommentRequest from the live id and the draw condition text, and passes a literal 2 as the item type. That magic number does not itself say that the comment targets a live item, and it could drift from however the app defines item types elsewhere. The project has ItemTypeEnum in the application package, and its LIVE entry probably exposes the matching numeric value through getValue(). Using that names the intent and ties this call to the shared definition.

I keep passing an int to the existing constructor rather than changing CommentRequest to take the enum, because that would touch other callers. Before relying on it, I still need to confirm that ItemTypeEnum.LIVE.getValue() really returns 2. Otherwise the request the server sees changes. A test should assert that the built request carries the same type value as before.